The home chat screen has fallen out of step with the current chat parameter model. Cold-start and session-navigation requests should carry a page identifier of "chat_page" and a default pending message, and a session opened through navigation should still pass its session id and media. When a navigation event arrives without a valid pending message, the selected expert should switch to the event's initial expert. Login-state updates should keep reaching the home view model for the whole app process. The fragment's blocked check should take its back-press handling into account.

Right now `createColdStartParams` and `onDradaviaSessionNavEvent` build `ChatParams` with named arguments and rely on defaults. Only `eventParams`, `inputMsg` and `initSession` are set, and `ChatListEventParams` gets a single string. The navigation handler reads `event.chatParams.expert` to decide what to select. The chat model now expects more from callers: the event params take four values, the last being a page name, and the expert the handler should read is probably `initExpert` rather than `expert`. So the home fragment needs to follow that shape.

For the two `ChatParams` builders I am passing every constructor argument by position. The event params become `ChatListEventParams("cold_start", "", "", "chat_page")`, or `ChatListEventParams("", "", "", "chat_page")` for session navigation. `TextMessage.DEFAULT.create()` fills the message slot, and apart from the second argument the rest are `null` or `false`. On the session path the second argument keeps the session id, falling back to `""`, and `event.media` goes into its own slot later in the list. A positional call this long is fragile. Before settling on it I still need to check each slot's order against the `ChatParams` declaration, especially where `event.media` lands and which slot holds the default message.

Inside the view model's `init`, login state is currently observed with `this` as the owner. I am switching to `ProcessLifecycleOwner.get()`. Observation then follows the app process, and updates keep going into `loginStateLiveData`. The neighbouring comment already says the related work runs in a standalone scope, not `viewModelScope`, so a process-wide owner fits that intent. One consequence is that the observer may outlive the view model. I should check that writing to `loginStateLiveData` after the view model is cleared does no harm.

`isBlocked` currently returns `super.isBlocked() || isFragmentBlocked()`. It will instead use `onBackPressed(this)` as the second operand. That means the blocked check now calls the back-press path, so whatever side effects `onBackPressed` has will run whenever `isBlocked` is asked. I need to confirm that is acceptable for every caller of `isBlocked`. The update to the comment above it also still needs doing. The navigation handler keeps its guard on `pendingMsg.isValid()`. Only the field it reads for the expert changes, and `updateSelection` is still reached only when there is no valid pending message and an expert is present. The `chat.message.TextMessage` import and `ProcessLifecycleOwner` import have to come in with this.

Tests should pin down a few things. `createColdStartParams` should produce event params with "cold_start" and "chat_page". The session navigation event should post params whose input message is the media's session id, or empty when there is no media, and which carry that media. A navigation event with an invalid pending message and a non-null initial expert should update the selection. With a valid pending message the selection should stay unchanged. A login-state change should update `loginStateLiveData` even when no fragment is active.